The dynamic menu service relies on bare magic numbers in several places. These include a 24-hour retry interval written as 86400000, an SDK level check against 16, and menu item types set to 1 and 2. A reader has to work out what each value means, and the type codes can drift from the ones the data class defines. The wanted outcome is that these values read as named, self-describing constants while behaviour stays exactly the same.

Today, when the dynamic menu JSON fails to load, the service calls UpdateReceiver.setUpdateAlarm with the literal 86400000L, and only a comment explains that this means 24 hours. The APN lookup reads the stock database when Build.VERSION.SDK_INT <= 16, and the trailing comment mentions Android 4.1. When parsing, billing items get set_type(2) and menu items get set_type(1). Each number is correct, but its meaning sits in a nearby comment or in the reader's head. A mismatch with the type codes other code compares against would also go unnoticed.

The platform already has names for two of these. DateUtils.DAY_IN_MILLIS equals 86400000, so I import android.text.format.DateUtils. Build.VERSION_CODES.JELLY_BEAN is 16, and keeping the comparison as <= preserves the bound exactly. For the item types I want to use MenuData.TYPE_BILLING_MENU and MenuData.TYPE_MENU so the parser and MenuData share one definition. I still need to check that these constants exist in MenuData and hold 2 and 1. If they differ, stored or compared types would silently change. I prefer existing platform and model constants over new private constants in this service, because private copies would just duplicate the numbers under a local name.

No other call sites need to change for this, though other literal uses of the type codes elsewhere probably deserve the same treatment later. Behaviour should be identical. A test could assert that a parsed billing entry's type equals MenuData.TYPE_BILLING_MENU and a menu entry's equals MenuData.TYPE_MENU. It could also check that a failed load schedules the alarm with a one-day period.